The request builder's long field, and the matching one on User and the protobuf messages, is named "expire time", but it actually carries the user's numeric id. That value is saved as "userid" in preferences and the database. The field and its accessors should be named for what they hold, so callers stop misreading it.

In RequestBuilder the third field, `expireTime`, behaves like any proto field. `setExpireTime` sets bit 0x00000004. `mergeFrom` copies it when `hasExpireTime()` is true. Parsing fills it from tag 24, which is field 3 as an int64. `buildPartial` maps that bit to 0x00000002 on the result. Its callers use it as an identity, not a time. LoginActivity encrypts the value and stores it under "userid". MlsApplication treats 0 as "not logged in". UserDao writes it into the userid column. So the name is simply wrong.

I'm renaming the field, setter, `has` and getter to `id` everywhere together: RequestBuilder, SaveRequest, LoginResponse, User, and every caller and test. The field number, wire type and bit masks stay exactly as they are, so the serialized bytes don't change and the server needs nothing new. I'll also check that User's Parcel reading side matches its write order. LoginResponse's getter returns `startTime`, which is unclear and needs a separate look. A test should show that setting an id on the builder serializes it as field 3 and survives a merge and a parse. The login tests should keep expecting 1001 through the new accessor.